The recorder screen and several editing screens still call the dialog helper through an older set of aliases: a Builder subclass that adds nothing, a showDialog wrapper and a setOnButtonClickListener forwarder. They also reach settings and strategy values through the older manager classes. Two ways of doing the same thing make the helpers harder to maintain, and they hold the old names in place. All callers should move to the current dialog parameters and creation call and the current settings and strategy accessors. Record guide state, recorder choice and dialog behaviour must not change, so the aliases can go.

Today MediaRecorderActivity builds its two dialogs, the audio-failed notice and the exit confirmation, with DialogHelper.Builder and shows them with DialogHelper.showDialog. The exit dialog wires its listener through setOnButtonClickListener. Inside DialogHelper, Builder is an empty subclass of DialogParams. showDialog just returns create(context, params), and setOnButtonClickListener just returns setPositiveListener(listener). These aliases add nothing. They only keep a second vocabulary alive, and they are the reason this file still depends on them. The same activity reads and writes the record-guide flag through SettingManager, and it gets the recorder type for MediaRecorderConfig from StrategyManager.getRecordStrategy.

I want a single way to build dialogs, so the plan is to drop the aliases from DialogHelper and point every caller at DialogParams, create and setPositiveListener directly. Because each alias only forwarded, the swap keeps behaviour the same by construction. The same listener object gets registered in the same slot, and the same create path runs. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. And since I am touching every caller anyway, removing them lets the compiler catch any call site I miss. The other dialog callers change together with this one: MosaicEditFragment, StickerEditFragment, DubEditFragment and the Kotlin AudioPlayService. Any remaining reference would fail the build, so a clean compile serves as the checklist.

The settings and strategy calls need more care, because these are not plain forwarders I can read inside DialogHelper. In onCreate, SettingManager.isShowRecordGuide becomes SettingHelper.isNeedShowRecordGuide, and in startEncode, setShowRecordGuide becomes setNeedShowRecordGuide. I still need to check that the SettingHelper pair reads and writes the same stored key, with the same default. If it doesn't, users who already dismissed the guide would see it again, or new users would never see it. Likewise, StrategyStorage.getRecordType has to return the same integer that getRecordStrategy returned. The comment above initMediaRecorder says 0, 1 and 2 pick the system recorder, MediaCodec and the soft codec. Any other value leaves mediaRecorder null, and setConfig then fails. So a changed default or a different mapping would be a crash, not a cosmetic slip.

Other callers of SettingManager also move, such as CategoryDao and CommentInputFragment. Whether SettingManager and StrategyManager can then be deleted depends on what else still references them, and that needs a look across the project. I would not assume they are gone.

For tests, I want a check that a DialogParams built with a positive listener and passed to create shows a dialog and fires that listener on the positive button, as the old path did. I also want a check that the record-guide flag round-trips through SettingHelper and keeps a value written before the switch. Finally, the recorder type from StrategyStorage should stay within 0 to 2 for stored and default configurations, so MediaRecorderConfig always gets a backend.